The order-list fragments name their loaded rows as if they were categories, users or cards (categoryList, userRegs, m, lastCard), though every row is a ShopStatus. A reader of ShippedOrdersFragment's page-load callback has to work out that "category" means a status row. The locals should be named for what they hold, consistently across these fragments, with behaviour left exactly as it is.

In ShippedOrdersFragment's load callback, a non-empty result sets lastTime from the last row's updatedAt. The rows are copied with non-null assertions into an ArrayList of ShopStatus. Page 1 assigns that list to adapter.statuses, clears rowsBeforeRefresh and sets a one-column GridLayoutManager if the list has rows. Later pages go through addStatuses and finishLoadMore. All of that is right. The only problem is the names: categoryFirst, categoryLast, categoryList and the loop variable category look like leftovers from a category screen and mislead anyone reading the paging logic. I will rename them to firstStatus, lastStatus, statusList and item. The same confusion exists in the sibling fragments (CancelledOrders, ContactShop, ReceivedOrder, ShopMine, ShopStatus) under names like userRegs, m, firstCard and the lambda's i. I will apply matching names there too so the fragments read alike.

I am choosing a pure rename over pulling the duplicated block into a shared helper. A rename is trivially reviewable and cannot change paging, refresh or empty-view behaviour. firstStatus stays unused, as categoryFirst was. Since nothing observable changes, no new test is needed beyond existing paging behaviour still passing and the build compiling cleanly.